In CustomSingleCalendar, the parameter of `calculateScrollDistance` has the single-letter name `k`. It gives no hint that callers must pass the day number to scroll to and highlight, which makes the method harder to read and easy to misuse. The name should say what it holds, and behaviour should stay the same.

`calculateScrollDistance` takes an int and uses it twice. It computes the offset `d1` as that value minus one, times a 60dp step. Inside the scroll callback, it gives the item at index value-minus-one the `calendar_white_border` background. So the argument is a 1-based day position, and the off-by-one only makes sense once you know that. Renaming `k` to `day` makes the 1-based meaning clear in the signature and inside the body.

A parameter name is local to the method, so callers, which pass arguments by position, need no edits, and the signature type stays `int`. I only need to make sure every use of `k` in the body is renamed, the `d1` expression and the loop comparison, so nothing is left behind. The only thing to check is that compilation still succeeds and the scrolling and highlighting behave exactly as before.